ShowClassificationTraining looks up repository output tables by hard-coded numeric ids: 2008 for the sample labels and 20100 as the base for the per-fold vote tables. These magic numbers are duplicated across the UI and easy to get out of sync with the training agents. The lookups should use the shared named identifiers instead, so that every producer and consumer of these tables agrees on the ids.

Today the sample label table is fetched from the parent agent of the selected navigator node with the literal 2008. Each fold's votes table is fetched from krAgent with 20100 + nI * 10 + m_knVoteBase. The comment already says this mirrors the scheme the training agents use, but nothing in the code ties the two together. The profile-matching report helper is getting the same fix: it now uses QueryIdentifiers.e_kPrimary.getValue() in place of 2008. I'll do the same here for the sample table, which probably means this file needs that import if it lacks one. For the votes I'll use m_knClassificationOutputBase in place of 20100, sitting beside the existing m_knVoteBase. I still need to check how that field is declared, and ideally it should come from the same shared source the agents use, not a fresh local literal.

Behaviour must not change. e_kPrimary must still evaluate to 2008, and m_knClassificationOutputBase must equal 20100. A test should pin down that the fold-0 and fold-n ids come out identical to before.